When the server starts without being inited, it backs up the settings file under a timestamped name before wiping it and rewriting it from the start arguments. But that backup already holds the arguments of the current start merged in, so the user's settings as they were before this start are lost. The backup should hold the file exactly as it was before this start. If there was no file, no backup should be written.

The problem is the order of steps at startup. `EldanexProperties.loadFromArgs` loads the file, merges `args` over it and saves it straight away. Much later, in the not-inited branch, `FileService.copyFiles` copies `EldanexProperties.getFile()` to the `.bak` name. By that point the file on disk is the merged one. Copying earlier in `EldanexServer` would not be enough on its own, because which file counts as the settings file depends on the INSTALLDIR that `loadFromArgs` takes from `args` before it reads anything. The reliable place to capture the old contents is inside `loadFromArgs`: after INSTALLDIR is set, and before `load()` and `save()`.

So `loadFromArgs` reads the file's bytes first and returns them, or null when the read fails or there is no file. The server keeps that array and writes it with `Files.write` to the timestamped `.bak` name only when it is not null. This file then no longer needs the `FileService` import. Anything else that calls `loadFromArgs` still needs a look, although a caller that ignores the return value still works. A test should start against an existing settings file while passing `args` that differ from it, then check that the `.bak` holds the original bytes and none of the argument values. A second test should start with no settings file at all and check that no `.bak` is created.